The order-online application no longer builds against the reorganised payment and merchant modules. The payment application, its commands and results, the pay-order model and repository, the store model and repository, and the merchant user id have all moved to new packages. The scan-pay command now also carries a pay type, and the refund command now carries an encrypted password. Online order checkout and order refunds need to work again against the relocated payment application. Checkout must record the correct kind of payment instead of whatever default applies when the type is left out.

The order application still imports from the old layout. The payment application and its commands come from com.brivitra.payment.application, with results under its result subpackage. The pay-order model, Good, PayOrderRepository, OpenId and WxMicroPayResult come from com.brivitra.domain.payment. Store, StoreId and StoreRepository come from com.brivitra.merchant.domain.model, and MerchantUserId from the privileges identity-access package. PayTerminal comes from domain.shared.model. None of these locations are where the types live any more, so the file simply stops compiling.

Most of the work is re-pointing imports. The payment application and its commands go to merchant.qrcodepay.pay.ddd.application. The results go to its dto subpackage. The pay-order model goes to the payment domain model, and PayOrderRepository to its repository package. Store and StoreId go to merchant.business.ddd.domain.model, StoreRepository to its repository package, and MerchantUserId into the business model. OtherException goes to merchant.exception.same. Some new homes look odd: OpenId sits under application.command, and PayTerminal sits under qrcodepay.orderquery.ddd.dal.dto. I take them as they are and do not move them. Before relying on PayTerminal.getPayTerminalByCode, I still need to check that it behaves as before in its new place. PayEntry stays in domain.shared.model, and I add PayType from that same package.

The real decision is at the point where the order is paid and a ScanPayCommand is built. The new command has constructors that take a PayType between payEntry and payTerminal. It also gets overloads without a pay type, and those default to PayType.MICRO_PAY. That is a payment by the customer's auth code, which is how the open API sends it. Leaning on those overloads would keep this call site unchanged. But an online order paid from the customer's side is probably not a micro pay, so a silent default would likely mislabel the payment. I pass PayType.SCAN_PAY explicitly in its slot, before the terminal resolved from command.getChannel(). The argument order then matches the typed constructor, and the intent is visible at the call.

For the refund, RefundCommand now takes an encryptPwd as well as the plain password, and a four-argument overload delegates with null. I pass null explicitly rather than depend on the overload. Order-online only has the plain password it already computes, and an explicit null states that plainly. PayApplication.refund with a null encryptPwd still needs a look, to confirm it falls back to the plain password and does not reject the request.

Other files using the old store packages, such as the table and user applications, need the same import change so the module compiles as a whole. The shared create-order command gains fields read by the new payment application, but nothing here has to set them. After the move I need to confirm that the constructor overload this file resolves to is the one I mean. With both typed and untyped overloads around, a misplaced argument could still compile.

A test should pin down two things. First, that paying an online order hands the payment application a ScanPayCommand whose pay type is SCAN_PAY and whose terminal matches the channel code. Second, that a refund builds a RefundCommand with the given user, pay order id, amount and password, and a null encryptPwd. It should also check that the returned refund number is what ends up on the stored Refund.